When a comment is sent, an award finishes, or restoring settings fails because the file cannot be read, the main-thread dispatch reaches its listener only through a chain of unrelated intermediate listener types. That ties these callbacks to interfaces they don't need. The comment-sent path also relies on a separate top-level holder class with an unclear back-reference field. I want each of these events to go straight to the listener that handles it, with the comment result still reaching the comment activity's listener, and the award callback decoupled from the generic award listener.

Today ActionRunnable switches on a case number and casts its target before calling back. Case 14 first casts the target to RestoreSettingsTask.Listener, stores it in a local, then casts that to AdvancedPreferenceFragment$RestoreSettingsListener to report the "cannot get file" string. Case 16 casts to AwardListener and then to AwardRequest$Callback, which today extends AwardListener. Case 17 is the worst: it casts to CommentRequest.Listener, then to the top-level CommentSender$RequestListener, and reaches the sender through a field named this$0, whose meaning is unclear, to get the CommentActivity$CommentSentListener. None of these intermediate types does anything at the call site. They only force the target to implement interfaces it has no reason to know about.

My plan is to cast each target straight to the type whose method is called. For comments I'll put a small static nested RequestListener inside CommentSender. It holds a public final sender field, so the runnable reads sender.listener instead of this$0. CommentSender.send then posts new RequestListener(this) with case 17. The import changes from CommentSender$RequestListener to CommentSender. I'll also drop the AwardListener supertype from AwardRequest$Callback, because case 16 no longer needs it. Anything that still relies on a callback being an AwardListener, or that still uses the old top-level holder, needs a look before the old type goes away.

A test should cover three things. A comment response still calls onCommentSent with the parsed body. The award case calls onAwardFinished on a plain callback. The restore failure passes the localized cannot-get-file string. On an IOException or JSONException, nothing should be posted.